The wave-drawing view is hard to read because several of its fields and locals have placeholder or misspelled names. `test` holds the formatted level string. `linePaint1` is the thin hairline paint used for the secondary waves. `test2` is the integer digit count of the incoming value. `scailing` is the parabola scale factor, and the comment beside it says "parable". Please rename these so each name says what the value is, and fix the spelling in the comment. Drawing and level calculation must behave exactly as they do now. This is a readability cleanup only.

The view keeps two paints. `linePaint` is a filled-and-stroked paint of width 3, used for the first wave. The second paint is a stroke-only paint of width 0, so it draws hairlines, and it is used for every other wave, but it is named `linePaint1`. In `onValueChanged`, the digit count of `val` is computed with `Math.log10(val)+1` and stored in `test2`. Depending on whether that count is 5, 4 or something else, `val` is divided by 100000, 10000 or 1000 and formatted with `Locale.US` into `test`, which is then parsed back into `level`. In `drawWaves`, a parabola peaking at `mid` scales the sine amplitude through a local called `scailing`. None of this logic is wrong. The names are the problem: `test` and `test2` say nothing, and `scailing` and "parable" are misspellings.

I'll rename by meaning. `test` becomes `levelText`, since it is the textual form of the level before parsing. `test2` becomes `digits`, which matches the comment already above it about integer digit counts. `linePaint1` becomes `hairlinePaint`, which matches its zero stroke width and the existing comment that the other waves use the hairline paint. `scailing` becomes `scaling`, and "parable" in the comment becomes "parabola". I could also turn `levelText` into a local inside `onValueChanged`, since it appears to be used only there. But it is a private field today, and I haven't confirmed whether anything else in the class reads it. To keep this purely a rename, I'll leave it as a field and note the question for later.

Every use has to be updated together. For `hairlinePaint`, that means the construction and four setter calls in the constructor plus the `drawLine` call in the else branch of `drawWaves`. For `digits`, it means the declaration and both comparisons. For `levelText`, it means the three assignments and the `Float.valueOf` call. For `scaling`, it means the declaration and its use in computing `y`. Since the paint field is private and there are no other file changes, nothing outside the class should need touching. A quick search of the project for the old names is still worthwhile, in case anything reflects on them or a layout or tool refers to them.

I'm deliberately leaving existing behaviour alone. That includes the odd digit-based scaling, the format-then-parse round trip, and `Math.log10` being used on zero or negative values. Fixing any of those would mix a behavioural change into a cosmetic one.

There is little new to test, because nothing observable should change. The build should still pass. A check of `onValueChanged` on a few inputs such as 12345, 4500 and 850 should still produce levels of roughly 0.12, 0.45 and 0.85. A quick visual check that the first wave is still thick and the rest are still hairlines would confirm the paints weren't swapped.